In CardFragmentBinding2, the sort spinner is held in a parent-class field called actionClickHandler. That name makes it look like a click callback, not an AppCompatSpinner. Readers have to rely on a comment to learn that slot 3 is the spinner. The same misleading name appears in the constructor, in the listener setup and where the sort entries are filled, which makes the binding hard to follow and easy to misuse. The field should carry a name that says it is the spinner, so the code reads plainly. Behaviour stays the same.

The constructor passes objects[3], cast to AppCompatSpinner, to the CardFragmentBinding super constructor, which stores it as actionClickHandler. After that, this binding clears the field's tag, attaches sortListener through AdapterViewBindingAdapter.setOnItemSelectedListener, and fills it with sortTypeNames through AbsSpinnerBindingAdapter.setEntries when dirtyFlags & 0x31 is set. Nothing about the field is a click handler. The click paths are the toolbar, clickListener1 on buttonAction and the swipe-refresh callback. The name only misleads, and the comment over the super call has to make up for it.

I'll rename the field to categorySpinner everywhere it is used and update the comment so it names the new field. I'm not adding a local alias or a getter in this class to wrap the old name. That would leave the misleading name in the parent and just push the confusion somewhere else. Because the field belongs to CardFragmentBinding, the declaration and its constructor parameter have to change there as well. Anything else that reads actionClickHandler still needs a look and must be updated, or the build will fail. Sibling bindings are getting similar renames, so this fits the wider cleanup.

The slot index, the cast, the listener wiring and the dirty-flag masks all stay as they are. Only the identifier changes. A test should confirm that after executeBindings the spinner at slot 3 holds the sortTypeNames entries and that picking an item reaches onSortSelected through sortListener. It should also check that the root view's dataBinding tag still points to this binding.